The language-selection screen's code for showing the first-launch slides uses unclear short names for the fragment manager, the transaction, their methods and the container view id. That makes it hard to read or maintain. It should use the readable support-library fragment API and a meaningful container id, and behave exactly as it does today.

In showSlidesScreen I take the activity's support fragment manager as type aa. I check that the container view ViewIds.bJ exists and that fm.a("slidesScreen") returns null. If both hold, I open a transaction of type ao, call ft.b with the container, a new FirstLaunchSlidesFragment and the "slidesScreen" tag, then call ft.b() with no arguments. The sibling activities are being moved to the same API, and they map the patterns consistently. a(tag) on the manager is findFragmentByTag. a() with no arguments is beginTransaction. On a transaction, a(id, fragment, tag) is add and a() is commit. From that, the three-argument b here is probably replace and the no-argument b() is probably commitAllowingStateLoss. I'll use those, because picking add or commit would quietly change behaviour. I'll import FragmentManager and FragmentTransaction, and use ViewIds.fragment_container in place of bJ. That id needs to exist in the resource class, which still needs a look.

A test should check that the slides fragment is put into the container under the "slidesScreen" tag. It should check that nothing happens when the container view is missing or a fragment with that tag already exists. It should also check that the transaction still goes through after the activity's state is saved, since that is what the allowing-state-loss commit provides.